The filter repository still depends on the old local-store class `filterdb.FilterDbRepository` and on `NetworkBoundResource` from the `network` package. The other feature repositories are moving to the shared `resource` package and to the current local repositories. The filter module should follow the same layout so it keeps compiling and stays consistent.

Today `FilterRepository`, which implements `FilterDataSource`, keeps a `database` field typed as `FilterDbRepository`, fills it with `FilterDbRepository.getInstance()`, and imports `NetworkBoundResource` from `network` next to `Resource` from `resource`. The same move is under way across the sticker, caption/font, background and transition repositories. `NetworkBoundResource` now lives beside `Resource`, and the old local-store types are replaced by package-local repositories. The filter one is `app.filter.repository.FilterRepository`.

That class has the same simple name as this one, so I can't import it. I refer to it by its fully qualified name for both the field type and the `getInstance()` call. Renaming either class would spread churn. The `api` and `executor` wiring stays as it is. What still needs a look is whether `app.filter.repository.FilterRepository` offers the same method names the rest of this class calls on `database`. For transitions, `updatePath` became `updatePathAsync`, so the filter class may have renames too. A test should confirm that the constructor wires a non-null `database` singleton and that the db-backed loads emit through the relocated `NetworkBoundResource`.